On the tender calendar screen, the drop-down filter menu and its content list only appear when the region request succeeds with error code 0. If that request fails or returns another code, the screen stays empty. The list and the other filters should still show, with just the city filter empty.

Right now the region callback builds the three popup views (the city view, constellationView and calendar) and calls mDropDownMenu.setDropDownMenu with headers, popupViews and mContentView, but only in the success branch. The old comment even says so. Because mContentView is handed to the drop-down menu only there, a non-zero error code or a network failure means the menu is never set up, and the list never shows.

I'll make the fallback happen in onError. I override it, call super to keep the base error handling, and then set up the menu with a plain empty View in the city slot so the order still matches the headers. The non-zero error code path in onSuccess will call onError(call, response, null), so both failure paths share one fallback. The base onError needs a look to confirm it accepts a null exception. A test should cover both a failure code and a thrown error, and check that the menu is built exactly once with three views and that the list is visible.